The Wi‑Fi scenario model is moving from exposing its conditions and actions as plain properties to exposing them only through accessor functions. The UI scenario builder still reads the old properties, so it must switch over and still show the same conditions, images and icons.

Right now `fromScenario` reads `scenario.conditions` and maps each one through `UiWifiCondition.fromCondition` in list order. It also passes `scenario.actions` twice, with the same `house`, `context` and `true` flag, once to `ActionScenarioAdapter.getWifiActionImages` and once to `getWifiActionIcons`. With the model reached only through its accessors, those property reads need to become calls to the matching getters. The mapping logic, the ordering and the adapter arguments stay as they are. Other places that read these two properties directly probably need the same switch, and I still need to search for them.

One thing to watch is that `getActions()` gets called twice. If it builds a new list on each call, images and icons still line up only as long as nothing modifies the scenario between the two calls. Reading it once into a local value would make that guarantee explicit. I'm keeping the direct calls to match the existing shape of the code. A test should check that the UI conditions come out in the same order as the model's conditions, and that the images and icons cover the same actions.